The page-change listeners in MirrorActivity use meaningless parameter names such as i, v, i1 and arg0, arg1, arg2 for onPageScrolled and onPageScrollStateChanged. This makes the callbacks hard to read and maintain. They should use descriptive names that match what each value means.

MirrorActivity registers two anonymous ViewPager.OnPageChangeListener instances. One is on viewPager, right after viewPagerTab.setViewPager. The other is on textStickerPager. In both, onPageScrolled and onPageScrollStateChanged have empty bodies, but their parameters are named i, v, i1 and arg0, arg1, arg2. Anyone who later fills in these callbacks has to look up what each argument means. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the conventional names for these ViewPager callbacks.

This is purely a rename inside method signatures. Parameter names are not part of the override contract, so dispatch and behaviour stay identical. Both method bodies are empty, so no references need updating. I'll leave onPageSelected and the rest of each listener untouched, because the task is only about naming. There is no behaviour to test. The main check is that the file still compiles and the @Override annotations still match.